The preference key constant in the login session prefs is named as if it holds a user id, but it actually stores the whole session object. A doc comment has to warn readers about this. The name should match what is stored so the caveat can go. Existing stored sessions must keep loading.

Right now `session` reads an `AuthSessionPrefEntity` through `AuthSessionSerializer` from the "login" shared preferences. It uses a private constant `KEY_USER_ID` whose value is "loginUserSessions". The doc comment on `session` has to point out that the constant's name is misleading. The fix is to rename the constant so its name describes the session object, then drop the caveat from the comment. I keep the line noting that `AuthSessionPrefEntity.INVALID` is returned when nothing is stored.

The string value "loginUserSessions" has to stay exactly the same. Changing it would orphan sessions already persisted on devices and log users out after an update. So this is a rename of the identifier only, not a change to the storage key. The constant is private to the companion object, so no other file should need changes, though a quick project search for `KEY_USER_ID` is cheap to do. A test should check that a session written under "loginUserSessions" still reads back through `session`, and that an empty store yields `INVALID`.